After provisioning, the screen waits for a binding result on every element of the new node. Only elements with model 4097 or 4096 ever get a binding, so the flow can wait on elements that will never report back. Only those elements should be waited on.

Today, once the app-key status arrives, the code clears mElementList and fills it with every element from provisionedMeshNode.getElements(). It then starts with the first entry if the list has at least one element. Binding is only meaningful for elements that carry model 4097 or 4096. An element without either model still lands in the list, so the step that walks mElementList can stall on it or pick it first. The clear stays, so a repeated app-key status still does not list elements twice.

I'll filter while building the list. For each address I check getMeshModels() for key 4097 or 4096 and add only matching elements. Filtering later, at binding time, would leave the list size wrong for whatever counts completions. There is an edge case: a node with no matching element now ends with an empty list. It gets no binding request and stays on this step, the same as a node with no elements today. I'll update the comment to say so. The code that advances through mElementList after each bind probably relies on its size and still needs a look. A test should provision a node that mixes elements with and without those models, and check that only the matching ones are queued and that the first one queued is a matching element.